A regression model that sits inside another model, such as the Regression element of a mining model, often declares no target of its own. At present it reports no target at all. When it has none, it should take its parent's target, so that scoring and result descriptors are tied to the correct field.

RegressionModel keeps a parent reference through its constructor, and it inherits getTarget from BaseModel, which probably returns the field it set itself. A nested regression whose PMML omits a target field therefore gives back null, even though the enclosing model knows the target. I plan to add a flag that marks the model as embedded, with an accessor and a setter. I will also override getTarget: if the flag is set and the inherited target is null, copy parent.getTarget() into this.target, guarding against a null parent, and then return super.getTarget(). Tying the fallback to the flag, instead of always falling back to the parent, keeps stand-alone models unchanged.

Copying the value on first access caches it. A later change to the parent's target will not reach the child, and that seems acceptable. The translator, or whatever builds embedded models, has to call setEmbeded(true), and that code needs checking. Tests should cover three cases: an embedded model without a target returns the parent's target, an embedded model with its own target keeps it, and a non-embedded model still returns null.